The facade that callers use to check authorization for a pool operation has no test for ACC mode. Three cases are unchecked. An unconfigured pool should accept group-level permissions, and should reject them once restrictive mode is on. A pool with entity-level authorization should accept only members who hold the matching entity permission. A user who holds only the group permission should be denied, and the denial should name the pool. Without a test, a regression in how the facade hands off to entity checks would go unnoticed. That hand-off decides who may run operations on a pool.

Today the facade test starts the authorization manager in `setUp` and discards what `ManagerSetup.start(calculator)` returns. It then registers a ServiceOperation role that grants `GroupPermissions.TRADITIONAL_SERVICE_OPS` to the ServiceOperators group, which holds svcoperator. The existing tests go through `AuthorizationValidationFacade.validateAuthorization` with `DependentRequestType.EXECUTE_OPERATION` on `POOL`. None of them switch the calculator's `accAuthorization` or `restrictiveMode` flags. So the path where the facade reaches into entity-level authorization for a pool is not pinned down at this level.

I want one test that walks the whole decision for a single pool. With `accAuthorization` set and nothing configured for the pool, svcoperator should pass on the group permission alone. With `restrictiveMode` also set, the same call should throw `AuthorizationException`. I then clear `restrictiveMode` before going on, so the rest of the test runs in the plain ACC setting. Next I configure the pool itself. That needs a user holding `CONFIGURE_AUTHORIZATION`, so I create an AuthConfig role for a configurer user. I then grant `EntityPermissions.TRADITIONAL_SERVICE_OPS` on the pool's entity reference to a new PoolOperators group containing poolmember. Once that exists, poolmember should pass and svcoperator should be denied, even though svcoperator still has the group permission. That is the core claim: a configured pool overrides group permissions.

To configure entities the test needs the manager instance, so `setUp` keeps it in a field instead of discarding it. I get the pool reference through `manager.getEntityReference(IEntityReference.EntityType.POOL, POOL)`. I grant through `setEntityAuthorization`, with a principal built by `AuthorizationUtility.createPrincipalFromGroupName` from the group's unique name. Building on the real manager API, instead of stubbing the calculator into denying, makes the test cover the actual lookup of entity authorizations.

For the denial I don't want to assert only that an exception is thrown. I also check that the first entry of `getAuthorizationFailureDetails()` carries the same `IEntityReference` as the pool. Callers probably use that reference to tell the user which entity blocked them, so it is worth fixing in place. Cleanup matters because entity authorization probably outlives the test. I wrap the checks in try/finally, log back on as the configurer, and call `removeEntityAuthorization(pool)`. A failing assertion then cannot leave a configured pool for later tests. I still need to check that `accAuthorization` left set to true cannot leak into other tests. It is probably harmless if the calculator is a per-instance field, since JUnit builds a fresh test instance each time, but I'll confirm how it is declared.

Because `setUp` now relies on `ManagerSetup.start` each time, a manager from an earlier test must not linger. `AuthorizationManagerTest` currently calls `AuthorizationManager.destroy()` itself before restarting with a new `PoolCalculator`. That explicit call should go, which probably means start should take care of tearing down any previous instance. I'll check `ManagerSetup.start` to make sure that holds before dropping the call there.

The imports grow to cover `IAuthorizationManager`, `IEntityReference`, `EntityPermissions`, `EnumSet` and `List`. The test pins four things: the ACC pass for an unconfigured pool, the restrictive-mode denial, the override of group permissions by entity configuration in both directions, and the entity reference reported in the failure details.